AccountJobsTest behaves differently depending on which test classes ran earlier in the same JVM. Each test is supposed to start as a fresh install in a fresh process. Screens that earlier test classes left alive can still be listening on the app's event bus, so they react to events this test posts. Separately, the registration step picks the United States in the country picker by its English name, and that breaks when the picker lists names in another language. The suite should pass on its own and alongside the other job tests, whatever the device language.

Today the setUp of AccountJobsTest clears only SharePreferencesUtils. Its comment already admits that this singleton outlives each test's App. The LiveEventBus core is another process-wide singleton, and it is not reset. Its bus map keeps the observables, with their observers, from activities created by earlier test classes such as the offline, replay and notebook job tests. When the account flow posts events, those stale screens can still answer and interfere.

I want to empty that map before each test. LiveEventBusCore exposes no reset, so I reach the private "bus" field by reflection on LiveEventBusCore.get() and clear it as a Map. Adding a clearing hook to the app would mean changing production code only for tests. Reflection on a library field is brittle if the library changes, but the failure would show up loudly as a NoSuchFieldException in setUp. I clear the map rather than swap in a new one, so anything already holding the same map instance sees it empty. This needs imports for Field and Map. The comment also changes to name both singletons and the reason for resetting each.

The country picker loop matches the row text against "United States". That text follows the locale, so I match on the row starting with the US flag emoji instead. This assumes the picker's rows put the flag first, which is probably so given how the entries render, but I still need to check it. The existing assertion still pins the outcome: the ccp text has to contain " +1 ". A good test of the whole change is to run AccountJobsTest after the other job test classes in one JVM and check that it passes the same as when it runs alone.